The private custom tag query still uses the old request bean and always connects on a fixed port of 8899. The backend's tag query now takes the user, sex, province and app info. The call needs to match that, and the port needs to be configurable, so the task keeps working against the current service.

PrivateCustomTagTask casts the incoming request to UserInfoRequest from com.api.common.bean. It calls queryTags with userId, token, pageIndex and pageSize. getPort returns a literal 8899. The request bean now lives in com.api.service.request, and the tag query expects different arguments. So I am switching the import and passing AppConfig.userId, the request's sex, AppConfig.getProvinceId() and the request's appInfo.

For the port I am using DebugConfig.getServicePort() rather than another literal. The same hardcoded 8899 sits in the goods, message and customer tasks, and they all move to this one source. Province and user come from AppConfig rather than the request, probably because the new bean no longer carries them; I should confirm that.

Callers that build UserInfoRequest still need a look to make sure they set sex and appInfo.

A test should check two things: that queryTags receives exactly those four values in that order, and that getPort reflects whatever DebugConfig returns.